The shared composable theme wrapper in androidx.appcompat.widget is named `m` with a method `a`. That tells nobody it applies the app theme. Every screen that wraps content in it reads as opaque. Give it a descriptive name that says it themes screen content, and update all callers.

Today `ScreenContentLambda`, when `composer.r(changed & 1, (changed & 3) != 2)` allows it, calls `m.a(false, i_2.c(-1807732061, new SquadDialogLambda(fragment, 1), composer), composer, 48)`. Otherwise it calls `composer.H()`. Many other screens do the same thing with their own content lambdas: rank, order history, onboarding, gift card, ship date and others. So `m.a` is clearly the common theme wrapper. It takes a boolean flag, a composable lambda, the composer and a changed mask. I'm renaming the class to `AppThemeKt` and the method to `AppTheme`, following the Kotlin file-class convention for a top-level `AppTheme` composable.

This is a pure rename. Arguments, keys, the skip branch and the 48 mask stay the same. I considered keeping `m.a` as a delegating alias. That would leave the unclear name in place, though, so I'll change every call site instead. Some callers import `m` and some use the fully qualified name, so I need to update the imports as well as the inline references. The package keeps the same name. A compile of the whole project will catch any stale reference. A test should check that each screen still renders inside the theme, with the same content lambda passed through.